Typing something that isn't a number into the GG-coin field on a cart item and tapping the redeem button crashes the app. The entry should instead be treated like an empty entry, showing the same "Please enter valid GG-coin" error. That way a typo doesn't take down the cart screen, and users get feedback they can act on.

Today onClickRedeem first refreshes usercoin from the fragment when the context is a FragmenCartItemB. It then checks only that coin isn't the empty string before calling Double.parseDouble(coin) to compare against the balance and against getMaxPossibleCoinApplicable(). Any non-numeric text, such as a stray letter or a lone minus sign or dot, makes parseDouble throw NumberFormatException, and nothing catches it. The javadoc even says that non-numeric text makes parseDouble throw, so the crash is known.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll use it in the existing empty-string condition, so bad input falls through to the same else branch that sets the existing error message. I prefer this to wrapping the whole nested block in a try/catch. A broad catch could swallow unrelated exceptions from the view model calls, and guarding up front keeps the existing branching intact.

One thing this leaves as-is: values parseDouble accepts, like "NaN" or "1e3", still count as numeric. The javadoc needs updating so it no longer mentions a throw.

Tests should check that letters and a lone "." produce the error without a crash, and that valid numbers behave as before.